This settings store doesn't fit the rest of the codebase. It takes a generic encryptor type, validates and copies streams through small in-house helpers, and its abstract hooks have vague names (feature enabled, included/excluded items, mode, supported) that hide what they configure. Sibling stores are moving to the shared AES-256 cipher, so this one no longer lines up with them or with the settings interface it implements.

The store should accept the same cipher as its siblings and use the project's standard I/O and validation libraries. Its hooks should be named for what they actually configure: legacy mode, unofficial ROM names and package names, and root-detection state and enablement. Existing behaviour should stay the same.

Today `SecurityConfigStore` takes an `Encryptor` and passes it to `BasePreferences`. It checks arguments with `Validator.checkNotEmpty` and `checkNotNull`. It reads and writes bytes through `IoUtils.readAllBytes`, `writeAll`, `closeInputQuietly` and `closeQuietly`. It also exposes five abstract hooks with generic names, one of which returns `DeviceModel.Settings.Mode`. Its override of the settings interface's existence check is called `fileExists`. It checks `getFileStreamPath` and, per its comment, logs a bad name such as one containing a path separator and returns false instead of throwing.

The need is consistency. `ServerDownDelayStore` and its Dagger factory are switching their constructor and `Provider` types to `AES256Cipher`. Since `BasePreferences` is shared, it probably has to accept that type too, so this store must move with it or stop compiling. The same goes for the hooks. Subclasses actually supply unofficial ROM names, ROM package names and a root-detection configuration from `Detections.DetectionsAndroid`. Calling these "included/excluded items" and "mode" tells a reader nothing.

For the helpers, I'd rather use Apache Commons than keep the in-house utilities alive. `Validate.notEmpty` and `notNull` cover the three argument checks. `IOUtils.toByteArray`, `IOUtils.write` and `IOUtils.closeQuietly` cover the byte paths. Commons has a null-tolerant `closeQuietly` that accepts both input and output streams, so the separate input and output close variants collapse into one call. I'm not keeping a thin wrapper over Commons, because that would just be another in-house layer.

The edge cases are in the exception behaviour. Commons `Validate.notEmpty` throws `NullPointerException` for a null string and `IllegalArgumentException` for an empty one. `notNull` throws `NullPointerException`. I still need to check what `Validator` threw, because callers or tests may catch a specific type. `IOUtils.closeQuietly(Closeable)` is marked deprecated in some commons-io versions, so I should confirm the project's version and check it doesn't make the build noisy. The `fileExists` body stays as it is; only the name changes. That keeps the log-and-return-false path for bad names.

Renaming `fileExists` to `hasKey` only works if `SettingsStore` declares `hasKey`, since the method carries `@Override`. That interface, and every caller of `fileExists`, needs updating. Every concrete subclass of `SecurityConfigStore` has to implement the renamed abstract methods: `isLegacyMode`, `getUnofficialRomNames`, `getUnofficialRomPackageNames`, `getRootDetectionState` and `isRootDetectionEnabled`. The fourth returns the detection config type in place of the old mode enum, so callers switching on mode values probably need a look as well. Any other module that injects `Encryptor` into a `BasePreferences` subclass also has to switch types, along with the DI bindings that provide the cipher.

Tests should pin down several things. `hasKey` returns false rather than throwing for a name with a path separator, and true for a file that exists. Writing a byte array and reading it back gives identical bytes. `writeTextFile` rejects an empty file name and null content, and `readTextFile` rejects an empty name, with the exception types asserted so any change from the old validator is visible. A stream that fails to open doesn't leak and surfaces the original `IOException` rather than one from the quiet close. Finally, a minimal subclass should compile against the new abstract signatures.